Two crashes in the hybrid web page activity need fixing. When a bridge call made from the web view's own thread fails (for example, AESDECRYPTTEXT given input it cannot decrypt), the page should get no answer, stay where it is, and the activity should keep running. Likewise, a good location fix that arrives after the stored GPS info has been cleared should be recorded and logged instead of crashing.

When a JS bridge call finishes, HyBridActivity's result path posts a Runnable to the UI thread that always calls appView.sendResult(result, FUNCCallBack, ControlID). A failed call, like AESDECRYPTTEXT on malformed input, probably yields a null result. So the web view gets a null pushed into the callback, or the UI thread throws and tears down the page. The call can come from a thread other than the UI thread, so the failure shows up later, inside the posted Runnable. I plan to skip sendResult when result is null. This keeps the "failure means no answer" rule in one place, so each provider does not have to special-case it. The test runs the bridge call on a separate thread, joins it, then checks that the page is still TOURL and that the activity is not finishing.

The second crash is in LoadURLActivity's mapLocationListener. On an error code of 0 it writes straight into gpsInfo. An existing test already shows gpsInfo can be null at that point, so the next good fix throws a NullPointerException. I plan to create a new GPSInfo lazily before setting lat, lng and address. I extend that test: after gpsInfo is null, send a fix at 39.9042/116.4074 and check that the second "GPS" log entry is the JSON with an empty address.